The per-frame collision data in the sprite data class uses opaque names: three sets of four values per frame that are called A, B and C, with accessors to match. Anyone reading the collision code in the unit class has to work out which set is the attack box, which is the defence (hurt) box and which is the body box. The sets and their accessors should be named for what they mean, and the unit's box-building code should read accordingly. Behaviour must not change, because this is a readability fix that makes hit detection easier to maintain.

Right now `getAttackBox` in the unit class builds `collisionBox` from `getOffsetA`. `getDefenseBox` and `getDefenseCorner` read `getOffsetB`, and `getBodyBox` reads `getOffsetC`. Each box adds `posX` to indexes 0 and 2. For the attack and defence boxes it adds `depth` to indexes 1 and 3, and for the body box it adds `posY`. The data is loaded per frame, and flag bits 4, 3 and 2 say whether each set of four values follows. A set that is absent stays all zeros. So the meaning of the sets is already fixed by how the unit uses them, and the names just hide it.

I am renaming the sprite data fields to `attackBoxes`, `defenseBoxes` and `bodyBoxes`. The accessors become `getAttackOffset`, `getDefenseOffset` and `getBodyOffset`, and the call sites in the unit class follow. I am keeping "Offset" in the accessor names and not calling them boxes. What they return is a single frame-relative value, which the unit then adds to its position, and the mirroring rule lives inside them. On mirroring, indexes 0 and 2 swap and are negated, while indexes 1 and 3 pass through unchanged. I also considered folding the three accessors into one with a selector argument. I decided against it, because that would change the call shape and go beyond a pure rename.

The edge cases are just things to keep intact. The field order in the class can stay as it is. The read order in the loader must stay attack, then defence, then body, tied to bits 4, 3 and 2. The loader's allocation order doesn't change, and that order doesn't matter. The `posY` versus `depth` difference in the body box stays exactly as it is. Other callers of the old accessor names probably exist outside these methods, and I still need to search the project for them so the build does not break.

A test should check three things for a loaded sprite: that the attack, defence and body values come back the same as the A, B and C values did before, that the mirrored results for indexes 0 and 2 are still swapped and negated, and that a frame with a flag bit clear still reports zeros for that box.